Whenever a post's vote changes, every open post list writes the new agreed, not_agreed and astatus values into its row at the event's position. A list showing different posts gets the wrong row overwritten or crashes on a short list. Only the list actually holding that post should update.

The video list's handler for flag 1015 takes the position and JSON object from the event. It then writes agreed, not_agreed and astatus straight into array at that position. It assumes the event came from this list, but every subscribed list receives the same 1015 event. If another list fired it, the index points at an unrelated post, or past the end of array when this list is shorter. The fix is to return early unless position is below array.size() and the row's tid equals the event object's tid. I could try to scope events per list instead, but the tid check is local and needs no change to the event bean. The toy evaluation, talent, focus and personal home page handlers need the same guard. A test should show that a foreign tid and an out-of-range position leave array unchanged, and that a matching tid updates all three fields.